The local variable in EmissionCodeRetour's main flow is named gestEspaces, which suggests a space manager. It actually holds the EmissionCodeRetour instance that emits the exit code. The name misleads readers and should describe the object's real role, with no change in behavior.

Right now the code parses codeRetour_String into codeRetour_int and creates a new EmissionCodeRetour. It calls setTopDepart, logs the code, and calls generer, which ends the JVM with that value. After that come Thread.sleep, setTopArrivee and a log of getTempsDeTraitement. The instance calls among these go through a variable called gestEspaces. That name probably comes from a space-handling class elsewhere, and it says nothing about emitting a return code. I want a name like emetteur that matches the class purpose.

This is a pure rename of a local inside the try block, so every use within that block has to be updated together. No other code can refer to it. The NumberFormatException handling, the log messages and the exit value stay exactly as they are. I don't need a new test. Existing behavior checks, such as the parsed exit status and status 99 on invalid input, should still pass unchanged.